In the video holder, startVideo takes an int parameter named just i. Its only job is to become the activity's sectionIndex. That name tells callers and readers nothing. The doc comment has to spell out what i means. The parameter should have a self-explanatory name, and behaviour should stay exactly the same. This matches the readability cleanup going on in the sibling holders.

startVideo in ExoPlayerVideoHolder takes an int i. When the video URL and playerFrame are both non-null, it assigns i to ((ActivityVideoDetail2) activity).sectionIndex. The Javadoc has to say "i becomes the activity's sectionIndex" because the name itself carries no meaning. I'll rename the parameter to sectionIndex, update that single use, and reword the comment so it says the value is copied to the activity's field of the same name. The assignment target is a field on another object reached through a cast, so there is no shadowing or ambiguity with a local. The same rename is going into YoutubeVideoHolder.startVideo, where i also feeds initYoutubePlayer, so the two holders stay consistent.

In Java a parameter rename is invisible to callers, so no call sites need to change. The signature types and order stay the same, and so do the null checks and the two tracking calls that run before the URL check. I'll just confirm nothing else in the method body still refers to i. No new test is needed beyond the existing build. If there is a test, it should pin down that the activity's sectionIndex still receives the passed value when a video starts.